The search "show more" screen no longer lines up with the search view model and the analytics metadata class, which now expose plain Kotlin properties instead of Java-style getter methods. The fragment still calls the old getters for search results, network state, analytics metadata and the request's query, so the module does not build. The fragment needs to use the current API with no change in behaviour. Paging, request-state handling and every analytics event must fire exactly as before, including the once-per-query "post new question" view event.

Today the fragment's `observeSearchResults` subscribes through `getSearchResultsLiveData()`, `getNetworkState()` and `getAnalyticsMetaData()`. The click handlers and the post-question card read `getAnalyticsMetaData().value` when they track taps and views. `trackSearchSolutionsPostNewQuestionView` then takes the query with `getRequestDetails()?.getQuery()`. The view model now declares `searchResultsLiveData`, `networkState` and `analyticsMetaData` as `val` properties backed by `switchMap` over the search request. The metadata class probably exposes `requestDetails` and `query` as properties too. So every one of those calls has to become a property access.

I could add thin getter functions back to the view model so the callers stay untouched. That would keep two ways to reach the same LiveData and go against the direction of the rest of the conversion, because the activity is moving to properties as well. Updating the callers is the cleaner option.

Nullability needs care. `analyticsMetaData` is now typed `LiveData<SearchAnalyticMetaData>`, which fits the existing `Observer<SearchAnalyticMetaData>` in the fragment. `.value` is still nullable because the LiveData may not have emitted yet. The tracking helpers already accept `SearchAnalyticMetaData?`, so nothing changes there. In `trackSearchSolutionsPostNewQuestionView` the safe-call chain with the `?: ""` fallback must stay. On the first call `currentQuery` is null, which differs from "", so the event fires once, and later empty queries are suppressed. The click listener is still replaced on each show rather than stacked. The network-state observer still feeds both the adapter and `handleSearchRequestState`.

Alongside this, the activity's back-press tracking moves to the property as well. The activity now calls `search` with `query.orEmpty()`, probably because the view model wants a non-null string. The repo listing field names and the request-details argument name also shift, and other callers of the old getters still need a look. For tests, the main proof is that the module compiles. Beyond that I'd pin down four things. A result tap on a textbook or study item passes the current metadata value, or null before the first emission. The post-new-question view event fires once per distinct query, including the first empty one, and not again for repeated empty queries. The paged list reaches the adapter. Network-state changes reach both the adapter and the base class.